On the take-money (withdrawal) detail screen, a failed or empty load-more leaves the page counter advanced, so the next attempt skips a page. Coming back to the screen reloads whatever page was last reached instead of starting over. When the first page is empty, old rows stay visible and no empty state appears. The list should page reliably, refresh from the start, and show the empty view when there is nothing.

Right now, when the response isn't a success, the else branch only toasts if the code is Constant.INFOISEMTY_ERROR_CODE, and otherwise handles the error. currenPage has probably already been incremented before the load-more request, and nothing steps it back, so the next pull asks for the following page and silently skips one. onResume also calls getTakeMoenyList with the current currenPage, so returning to the screen reloads a later page. The list was never cleared for that reload, so stale rows can stay mixed in.

I'll decrement currenPage in the failure branch when it's above 0, which makes a retry request the same page. When currenPage is 0 and the code is the empty code, I'll clear list, notify the adapter, show empty_view and hide recyclerView. The existing toast and error handling stay after that. onResume will reset currenPage to 0 before the request. The success path needs a look: after a first-page success it should probably hide empty_view again. Tests should check three things. A failed page-2 load should retry page 2. Resuming should request page 0. An empty first page should show the empty view.